The categories dropdown in the message creation flow still reads the category list and the current selection through view-model getters that no longer match the view model's API. The menu should show the view model's message categories and reflect its current category selection.

Right now the dropdown collects viewModel.getCategories() and viewModel.getSelectedCategory() as State through the m3_2.b collector. It reads both as state, so a new list or a new selection triggers another pass. The view model now exposes these values as getMessageCategoriesFlow() and getCategoryState(). Other screens are moving in step, for example BrireMexScreen, which now uses getExternalSystemsPager and getHasChanges. The old accessors probably no longer resolve, or they point at stale data.

The smallest fix is to point the two collect calls at the new flows and keep everything else as it is: the arguments, the rotation animation, and OnCategorySelected toggling expanded so that a pick closes the menu. I don't want to add an adapter in the view model for the old names. A test should check that the menu lists the categories emitted by the flow, that the selected label follows getCategoryState, and that choosing an item updates the selection and collapses the menu.